The activity that lists fuel prices keys the "add city" screen's result on a request-code field whose name says nothing about its purpose. A reader has to hunt for the comment to learn what it is for. The field should carry a name that says it belongs to the add-city flow, with no change in behaviour. The value, result handling and refresh stay as they are.

Today `FuelPriceActivity` holds a private constant `requestCode2` set to 200, with only a trailing comment saying it is for `AddCityActivity`. It is used in two places. The click handler for `binding.addCity` passes it to `startActivityForResult`. `onActivityResult` compares the incoming `requestCode` against it and calls `loadFuelPrices()` only when the result is `RESULT_OK`. The name `requestCode2` also sits awkwardly next to the `requestCode` parameter in `onActivityResult`, which makes that comparison harder to read than it needs to be.

I'm renaming the field to `addCityRequestCode` and updating both uses. It stays a private val in the same spot with the value 200, so the launch and the result check still match, and the refresh still runs only on a successful add-city result. I'm not moving it into a companion object or switching to the Activity Result API. That would be a larger change than a naming fix calls for. Because the field is private, nothing outside this class can refer to it. A test only needs to confirm that a `RESULT_OK` result from the add-city launch still reloads the list and that any other request code does not.